The error object that the native advanced ad loader builds and passes to its failure callbacks is typed as a class named SystemInfoProvider. That name says nothing about what the object holds, which is an error code and a message for a failed ad load. Anyone reading the loader, the file download task, or the listener path is misled into thinking system information is passed around. The error type should carry a name that says it is an ad error, and every place that creates or forwards load failures should use it. Codes, messages and callback behaviour must not change.

Today NativeAdvancedLoader builds every load failure as a SystemInfoProvider constructed from an int code and a string. The handler's handleMessage does this in two cases. When a Bundle message arrives, it uses code 6 with a string read from the bundle. When that path throws, it uses code 6 with the exception message. The timeout runnable uses code 2. The teardown path forwards code 3, and so does the empty-campaign branch after parsing. reportError and the branch near the end of the callback dispatch use code 9. All of these go through forwardFailure, forwardFailureOf or notifyFailure, which take a SystemInfoProvider parameter. FileDownloadTask builds the same object with code 6 on download failure and calls NativeAdvancedLoader.forwardFailureOf.

The problem is only the name. A class called SystemInfoProvider that is built from a code and a message and handed to failure callbacks reads like a device-info helper, not an error. That hides the real data flow from anyone tracing why a load failed. I want the type to read as an ad error, so I'm renaming it to ExpressAdError in the same foundation.entity package. The package, the (int, String) constructor, and the values passed at each site all stay the same.

I could leave the class alone and add a subclass or wrapper with a better name. That would mean two types for one concept, and the signatures of notifyFailure and forwardFailureOf would still mention the old one. A plain rename keeps one type and keeps call sites unchanged apart from the name. No behaviour moves, and the codes 2, 3, 6 and 9 stay where they are.

The other users of the type have to change with it. The import and both failure constructions in FileDownloadTask change, and so does the public static forwardFailureOf signature, since FileDownloadTask calls it. The class file itself needs renaming. Anything further downstream also needs a look: the listener interface that notifyFailure eventually calls, and any other module that imports the old name. Those are probably in the files changing alongside. The compiler will flag any reference I miss, since the old name stops existing. Reflection or string-based lookups of the class name would not be caught that way, so I should search for the literal name too.

There are few edge cases because logic doesn't change. Still, notifyFailure checks callbackSent and cancels the timeout before reporting, and I should confirm that reads the same afterwards. The handler's local failure variable starts as null and is only assigned in the failure branches, which is unaffected. Serialization matters if the error type is ever put into a Bundle as a Serializable, because a rename would change the stored class name. I should check whether anything persists or passes these objects across process boundaries.

A test should confirm that each failure path still delivers an error of the renamed type with the same code. Timeout should give 2. Destroy and empty results should give 3. Bundle failures, handler exceptions and download failures should give 6. reportError should give 9. Each should carry the expected message, such as the exception's message in the catch branches. It should also check that only one failure callback fires per load, given the callbackSent guard.